The class that writes the premium and duplicate flags to SharedPreferences, and that turns RescheduleReceiver on or off, cannot run on the standard Kotlin coroutine machinery. It is built on helper types with unclear names instead of the usual continuation, Unit and scope types. The screens and the billing code around it are moving to kotlinx coroutines and flows. I want this class to be a normal suspend lambda that those scopes can launch directly. Each type must still write the same key to the same preferences file and toggle the receiver exactly as it does now.

Today PreferenceFlagWriter extends ha2 and implements SuspendFunction2, and it takes a Continuation2 in both constructors. invoke switches on type. For the default type it casts the first argument to Boolean, and for types 1 and 0 it casts it to rw. It then calls create with that argument and runs invokeSuspend with bg2.a, returning bg2.a. invokeSuspend first calls ba6.i on its input. The default type then calls ComponentToggler.setComponentEnabled for RescheduleReceiver. Type 1 writes "duplicate_key" into the "duplicate" preferences, and type 0 writes "premium_key" into the "premium" preferences, both in mode 0.

What the names mean is unclear, but the shapes line up with the standard library. ha2 takes (2, cont) in its constructor, which matches SuspendLambda's arity and completion. bg2.a is returned wherever a suspend lambda returns Unit. ba6.i sits where ResultKt.throwOnFailure always sits at the top of invokeSuspend. rw is the first argument of the scope-launched cases, so it is probably CoroutineScope. The need comes from the code around this class. PremiumFragment now works with BuildersKt, MutableStateFlow and LifecycleOwnerKt, and BillingService uses CoroutineScope and Dispatchers. A block handed to launch has to be a real Function2 over a Continuation, and the current types do not fit that.

I will map each piece one for one rather than rewrite the class as separate Kotlin lambdas. The base becomes SuspendLambda with Function2, Continuation2 becomes Continuation, bg2.a becomes Unit.INSTANCE, ba6.i becomes ResultKt.throwOnFailure, and rw becomes CoroutineScope. This keeps the single type switch, both constructors and every preference key and file name as they are. The behaviour stays easy to compare, and callers that construct the class by type do not need to change. Splitting it into three classes would be cleaner, but it would touch every construction site for no behavioural gain.

There are edge cases. The default type's first argument is a Boolean, probably the value collected from a flow, not a scope, so that cast stays Boolean while only cases 1 and 0 move to CoroutineScope. The second constructor fixes type to 2 and leaves enabled false until create sets it from the parameter, and create must keep doing that. Its signature changes to override create(Object, Continuation) on the base class. If it does not match, the base implementation throws instead of building a new instance. The rest of the create body probably still names the old continuation type and needs the same update. invokeSuspend must still call throwOnFailure before any write, so a failed result never reaches the preferences.

Other places have to follow. Every caller that builds this class with a Continuation2 now needs to pass a Continuation. Type 1 casts its context to DuplicateChecker and type 0 to ResolutionRepository, then reads a context field from each. The fragment now holds a PremiumDB, so I still need to check that the object callers pass for type 0 has that type and that field. I also need to confirm that ComponentToggler's signature is unchanged.

A test should pin down several things. Each type writes its boolean under its own key in its own preferences file. The default type toggles RescheduleReceiver to match enabled. invoke returns Unit.INSTANCE for all three types. Passing a failed Result into invokeSuspend throws and writes nothing. A writer made with the type-2 constructor picks up enabled from the Boolean given to create rather than keeping false.